ConverterRegistry types its content lambdas and their receivers with unclear in-project types (ActionSpec2, ProtobufConverter, NodeFactory, SuspendFunction). These do not say what the values really are: a Compose content lambda taking a column scope, a composer and a changed mask; a node factory; and a two-argument setter. Callers that pass real Compose scopes or Kotlin function values probably hit ClassCastException at the argument casts, or the code does not line up with the rest of the dispatch layer. The public handler getters and the invoke entry points should use the standard Kotlin function and Compose layout types.

At present the two static handlers, writeHandler and readHandler, are declared as ActionSpec2 over ProtobufConverter, Composer, Integer and Unit. The static initializer casts the results of LambdaFactory.create to ActionSpec2. Every args-unpacking routine (doWrite, doRenderEmpty, doCall, doForward) casts args[0] to ProtobufConverter. The public getters createWriteHandler and createReadHandler return ActionSpec2, and invoke, invokeWrite, resolveWriteHandler and callBridge all accept a ProtobufConverter as their first parameter. Inside doWrite, the node factory from Actions.Setters.factory() is held as NodeFactory and the key-hash setter as SuspendFunction.

The shape of this code shows what the values really are. A lambda that takes a receiver, a Composer and an int changed mask and returns Unit is a Compose content lambda. With a receiver it is a Kotlin Function3 whose first type argument is the layout scope, here ColumnScope. A factory passed to node creation is a Function0, and a key-hash setter applied to a node and a value is a Function2. The current names hide this. Probably the casts fail as soon as a real ColumnScope or kotlin.jvm.functions object goes through them. The other dispatch classes are moving the same way: RequestHandler5 and ActionDispatcher switch TriFunction to Function3 and ProtobufConverter to ColumnScope, so this registry has to agree with them, or values handed between these classes will fail at the casts.

I am changing the types in place and leaving the control flow alone. Adding adapters between the in-project interfaces and the Kotlin function types would keep two names for one concept and add wrapping on every composition. Declaring the fields as plain Object would let the casts pass but throw away the type information the rest of the project now depends on. So the fields, the casts after LambdaFactory.create and the getter return types all move to Function3 over ColumnScope, Composer, Integer and Unit, the args[0] casts and entry-point parameter types move to ColumnScope, with Function0 for the factory and Function2 for setKeyHash. I keep the parameter name converter so the routing code stays readable and unchanged.

The edge cases stay as they are. The args array keeps its [converter, composer, changed] layout, and the routing keys passed to dispatch do not change. createWriteHandler and createReadHandler still build an empty argument array, so only routes that do not read args can complete; any other route still fails on args[0]. A caller that passes something other than a ColumnScope still gets ClassCastException, now against the correct type. The tracked flag the initializer computes before creating the read lambda is untouched, as is the fact that both branches build the same write handler.

Elsewhere, Actions.Setters.factory() and Actions.Setters.keyHash() must really return Function0 and Function2, or the new local declarations will not compile. That still needs a look in Actions. Any other caller of invoke, invokeWrite or the handler getters that still passes or expects ProtobufConverter or ActionSpec2 must be updated. If the old interfaces end up with no users, they can probably go in a later cleanup.

A test should check that createWriteHandler and createReadHandler, when their keys reach a handler-returning route, produce an object that is an instance of Function3. It should also call invoke with a ColumnScope instance such as ColumnScopeInstance.INSTANCE and a composer and confirm that no ClassCastException is thrown at the args[0] cast. A further check should confirm that a non-ColumnScope first argument is still rejected at that cast.